The Done handler for the hex input in ColorManagementPanel is hard to follow. It keeps an extra alias `et` for `hexValueEdit` and uses vague names like `addr` and `color2`, so it reads as if it dealt with an address. Please rename things so the handler clearly reads and parses a colour. Its behaviour must stay exactly the same.

The editor action handler hides the keyboard. It then copies `hexValueEdit` into a local `et` and reads the text into `addr`. If the length is more than 5 and less than 10, it calls `Color.parseColor`. On success it stores the result in `color2`, calls `setColor`, notifies `onColorChangeListener` and sets the text white. An `IllegalArgumentException`, or a length outside that range, turns the text red. The local alias adds nothing, because the field can be used directly. `addr` and `color2` are misleading names for a hex string and a parsed colour. So I'll name them `hexText` and `parsedColor` and refer to `hexValueEdit` everywhere.

This is purely a rename. The length bounds, the catch clause, the listener call and the `true` return all stay as they are. Strings like "#RGB" still fail the length check and turn red. I won't tighten the validation here. Similar cleanups elsewhere, such as `iconTint` in CurrentColorView and `shapePaint` in RoundedImageDrawable, follow the same intent. A test could pin that valid "#RRGGBB" and "#AARRGGBB" input notifies the listener and sets white text, while short or unparseable input sets red text and does not notify.